The network utility class is being reorganised so that it only covers event reporting and payment-link requests. The account code still relies on it to hash passwords for its three email-and-password requests, and account deletion still uses a response callback type that is going away. Once the network helpers change, login, registration and the third password flow, plus account deletion, must keep building and behaving as before: the same hashed password sent, and the deletion result still reaching the caller.

Today the account code hashes the password in three places by calling NetworkUtils.md5Sign, then puts the email and the hash into the params map under "email" and "password". Account deletion posts userId and token to /user/deletion with the session token and wraps the caller's callback in ConfirmationUrlCallback. The reworked NetworkUtils is now only an event and payment-link facade: its event methods post to /track/event through AccountHandler, and reportStandardEvent asks for a payment link through PaymentLinkHandler. The hashing helper no longer fits there, and the confirmation-url callback is being retired. So I point the three hashing calls at SdkUtils.md5, which the other reworked classes already use as their general utility home. I also hand the deletion callback to AccountHandler, which is already the generic map-returning handler.

I cannot just inline a digest in the account code. The risk is that the new helper must return exactly the same string as md5Sign did, with the same encoding, case and any salt or signing. Otherwise existing accounts stop logging in. That needs a look before I rely on it. For deletion, per the NetworkUtils doc comment, AccountHandler gives the caller the response data as a Map, and I am not sure the old callback did the same. Anyone reading a confirmation url from that result probably has to be checked. A test should pin the hash of a known password against the old output. It should also check that a deletion response still arrives at the callback in a shape callers can read.